The golf match center service has names that do not match what they hold. The leaderboard subscription is called `mInitSubscription`, which suggests a one-off setup call and not a leaderboard request. The scoreboard callback parameter is called `labels`. Anyone reading the teardown or the polling logic has to trace each name back to find out what it is. Rename these to describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the match center code.

Right now the service keeps two subscriptions. `mInitSubscription` holds the `getLeaderboard(10, sportCode, matchId)` chain and `mScoreboardSubscription` holds the scoreboard request. Both are unsubscribed in teardown after the handler thread quits, and the leaderboard one is also unsubscribed before each new request. The name `mInitSubscription` hides that it is the leaderboard stream. It makes the pair look unrelated when they are really siblings. Calling it `mLeaderboardSubscription` makes the pair read naturally. In the scoreboard observer, `onNext(MatchSportCoScoreboard labels)` stores its argument into `mMatchScoreboard`, which is cached for the polling decision. `scoreboard` says what the value is. I leave the comment about each tick using whatever scoreboard is cached alone, because it is still accurate.

These are pure renames inside the class: a private field and a local parameter. Nothing outside the class can refer to them, so no call sites change. I still need to update every use of the field: the teardown unsubscribe, the unsubscribe before the leaderboard request, and the assignment. That way no stale reference is left to break compilation. I am making similar renames in the other match center classes in the same pass rather than spreading them over separate efforts. No new test is needed. Existing behaviour is unchanged, so a successful build and the current tests passing are enough.